Choosing "Ny adress och socket" connects the client to the new server, but the previous session is never ended. The old socket stays open and its thread keeps running. Switching servers should cleanly close the earlier connection so sessions don't pile up.

Today `nyFSK` just overwrites the `FSK` field with a new session, and nothing calls `kill()` on the one it replaces. That session's thread and socket live on. I keep a reference to the current session, start the new one, then call `kill()` on the old one if there was one. The null check covers the very first connection. `kill()` only clears the `alive` flag, and `run` closes the streams on its next check, within about 250 ms. So the flag in `FSK` needs to be volatile. `kill()` also has to cope with `s` being null, and the stream closing with null `ut`/`in`, in case the old session never managed to connect.

While here, the colour-file loading closes `br` and `fr` only when both report ready, so an empty file leaks them. I move the close after the `if`. The test should accept the first connection and then switch addresses. The old socket's input should then read -1 within a timeout.